Several layout binding classes, including the one for the paid-installments screen, never implement `setVariable` from `ViewDataBinding`. That method is probably abstract in their parent bindings, so the classes fail to build and cannot be used. Each binding needs a working override so the app compiles again.

`PaidInstallmentsBindingImpl` extends `InfoSectionBinding`. It overrides `setLifecycleOwner` and forwards it to `headerBinding`, and it has its own bind pass, but it has no `setVariable`. The same gap shows up across many sibling bindings: `DaftarBinding`, `DialogBinding`, `OkDialogBinding`, `ProfileFragmentBinding`, `WebViewBindingImpl` and others. Their comments say these layouts declare no variables. So the missing method is probably the abstract one on `ViewDataBinding`, and it is what stops them from compiling.

Because there are no variables, the override has nothing to store and no dirty bit to set. It only returns `true`, and it does this for every id, whatever the id is. The method signature takes the value as `@Nullable`. That means `androidx.annotation.Nullable` has to be imported wherever it is missing, which includes this file and a few others. The change is small and mechanical, so I am applying it the same way in every affected binding. The other bindings not covered here still need a check.

A test should confirm that each binding compiles and can be inflated. It should also show that calling `setVariable` with any id returns `true` and leaves `hasPendingBindings` unaffected.